Several click handlers in the multi-select adapter, and in the downloading and uploading adapters, the cloud file presenter and the copy manager, are classes named only by their owner plus a number. Nobody can tell from a call site what a tap does. Please give each handler a name that says what it does. Every tap must behave exactly as it does now.

Today MultiSelectAdapter wires its taps through MultiSelectAdapter$2, $3, $4 and $6. Why they carry those names is unclear, but they say nothing. The checkbox click toggles the item in selectedItems, sets the box to match and calls notifySelectionChanged either way. In multi-select mode a row click does the same toggle, so the row and the box agree. Outside that mode a row click forwards the item to onClickListener. A tap on the clear pop-up calls removeItem and then dismisses the pop-up. I want one small package-level class per behaviour, each taking the adapter and its captured values through the constructor, as CheckBoxListener already does. I prefer that to inlining anonymous classes because the adapter already uses this style, and a named class can carry a short comment.

The new classes reach selectedItems, notifySelectionChanged, removeItem and onClickListener from outside the adapter, so those members need package access. I still need to check that. The same renaming applies to the pause/resume listeners and the presenter and copy-manager dialog listeners. A test should pin down both directions of the toggle, the notification on each tap, the item forwarded outside multi-select mode, and that the pop-up tap removes the item before dismissing.